The swipe-refresh binding class still implements a project-local root interface rather than the standard AndroidX view-binding contract that the other screen bindings use. Its refresh-layout field also has a generic name that hides that it is the empty and error message layout.

SwipeRefreshBinding currently implements views.RootProvider and exposes its second SwipeRefreshLayout as refreshLayout. The other bindings around it, ActivityMainBinding and HorizontalStatsBinding, are moving to androidx.viewbinding.ViewBinding. New bindings such as TaskDao, MoonPanelBinding and MoonFragmentBinding implement ViewBinding directly, and MoonFragmentBinding holds a SwipeRefreshBinding as its messagePanel. Keeping this one binding on RootProvider would leave the code with two interfaces for the same job. So I switch the interface to ViewBinding. The class's getRoot, which returns rootView, probably already satisfies that contract, but I still need to check its signature.

I am renaming the field to emptyRefreshLayout because NotificationView describes a second refresh layout that only shows empty and error messages. The old name could be confused with TaskDao.refreshLayout, which wraps the list. The constructor parameter keeps the name refreshLayout and is assigned to the renamed field. The mode field and the other fields stay as they are. Every reader of swipeBinding.refreshLayout, probably in NotificationView and the moon fragment, has to switch to the new name. A test should check that getRoot still returns rootView and that emptyRefreshLayout holds the layout passed to the constructor.